On the navigation view, the car icon and the camera do not follow the car. The car marker only shows up once navigation reports its first location. The camera never moves to it, so when a route is planned and drawn the car is missing from its start and the map may show somewhere else entirely. A navigation view should show the car where the route begins as soon as the route is drawn, and keep the camera on the car as it moves.

Right now the combined listener in T3AbsNaviView does two separate things. onCalculateSuccess passes calcRouteResult.path straight to showRoute and touches neither marker nor camera. onLocationChanged creates the car marker, or repositions it if it exists and is not removed, and never moves the camera. So the car is drawn only after the first navigation fix, and the view never keeps it in frame. The route's own start point, which is where the car is, goes unused.

I'm moving the marker logic into a private showCar(latLng) that handles create-or-update and then calls getMap().moveCamera(LatLngCameraUpdate(latLng), false), so every placement also recentres the camera. onLocationChanged now just delegates to it. On a successful route calculation I draw the route and then call showCar with the first point of path.points, using firstOrNull so an empty path leaves the marker alone. I also return early when path is null, instead of passing a null into showRoute. Keeping the marker logic in one helper avoids two copies that would drift, and doing the camera move next to the marker update means neither path can forget it.

A test should check that once a route is calculated the car marker sits at the route's first point, and that a later location fix moves both the marker and the camera target to that fix. The pickup test's assertion that the route overview camera lands midway between car and pickup also depends on showRouteOverview running after these follow moves, so I need to check that this ordering still holds.